The message and song fragments gate their banner ads on an unclear helper, a.b.k.x.b, which is called with two different signatures and is hard to read or trust. The adapter they share is also named MessageAdapter, which says little about what it shows. The wanted outcome is that every fragment clearly reads as "check connectivity, then initialise ads," with descriptively named helpers. Behaviour must not change.

In this fragment, onCreateView builds the song list once, wraps it in a MessageAdapter and sets the title. It then calls a.b.k.x.b(getActivity()) as a guard. If that returns true, it reads R.string.appid and passes it to the two-argument a.b.k.x.b before loading the AdView with a fresh AdRequest. Otherwise it takes the else branch. The same unclear name covers both the connectivity check and the ad setup, so only the argument count tells the calls apart. Other fragments call the same helper through an import of a.b.k.x or the fully qualified path. The fix is to route every fragment through AppUtils, calling isOnline for the guard and initializeAds for the setup, and to use TextPairAdapter in place of MessageAdapter.

I keep this fragment's own flow exactly as it is. It still uses R.string.appid, the comment about that is updated to name initializeAds, and it still loads the ad directly instead of through AdLoader. The other fragments need the same substitution. Any that call AdLoader.setBannerAd probably move to AdLoader.loadAd, and that difference still needs a look. A test should pin down two cases. Offline, the else branch runs and no ad is requested. Online, initializeAds receives the appid string before loadAd is called.